The Plug observe glyph gets stroked twice. Its own drawing code strokes its path, and then the shared path stroke at the end of drawObserveGlyph strokes it again. That can thicken or distort the icon. Plug should be stroked exactly once, and the other glyphs should render as before.

drawObserveGlyph dispatches on the glyph, and each branch other than Refresh and Sun draws into a shared path p. After the when, it strokes p with the shared stroke style, unless the glyph is Refresh or Sun. Those two draw directly onto the canvas and never touch p. The Plug drawing routine probably now strokes p itself, perhaps because it needs its own style or ordering for part of the shape. If so, the trailing shared stroke paints p a second time. I could remove Plug's own stroke and rely on the shared one. That would lose whatever reason Plug has for stroking in place. Adding Plug to the exclusion condition keeps each drawer's behaviour intact.

I also need to update the comment. It should say that Refresh and Sun bypass p and that Plug strokes p itself. I still need to check the Plug drawer to confirm it really strokes p, because otherwise Plug would render blank. A screenshot or draw-call test should show that p is stroked exactly once for Plug. It should also show that the other path-based glyphs are still stroked by the shared call.